The bar-code food result screen has three problems. First, when the last lookup, the Open Food Facts product URL, returns a product that cannot be saved, for example because its energy unit is neither kcal nor kJ, the user is left on an empty screen with the progress dialog dismissed, no food and no manual-entry option. Second, kJ values are converted to kcal with the wrong factor, so calories come out slightly off. Third, the analytics event for a manually typed bar code records the old code rather than the one the user typed. All three should be fixed.

In the Open Food Facts response handler, kcal per 100 g and per serving are taken directly when the energy unit is kcal. When the unit is kJ they are divided by 4.182. Any other unit leaves kclInString empty. After that, a save condition decides whether a CustomFood is built and passed to mSearchFoodPresenter.addCustomFood. That condition has no else branch, so when it fails nothing happens at all. The existing comment admits the dialog is already dismissed and no navigation follows. Because this is the last step of the lookup chain, the user ends up stranded. The class comment promises that the manual-entry placeholder appears once the last lookup fails, and a product we cannot save is in practice a failure.

I'll add an else branch to that save condition that makes mPlaceHolderLayout visible. That reuses the same recovery path the other failure cases already rely on. I'm not going to try to guess kcal from other nutriments or from unknown units, because that would mean inventing data. I'll also update the class comment and the inline comment about other energy units so they describe the new behaviour.

The conversion factor should be 4.184 kJ per kcal, the standard thermochemical calorie. I'll change both divisions, per 100 g and per serving, and correct the example in the comment: 1000 kJ comes to about 239.0 kcal, not 239.1. The difference is small, but it shows up in every kJ-based product.

In the manual-entry click handler, the analytics bundle currently puts the upc field under "upc". That value is the previously scanned code, and this same block leaves upc unchanged. The event should log mEnterManuallyEditText's text instead, since that is what is actually searched.

Tests should check the following. A response whose energy unit is neither kcal nor kJ leaves the placeholder visible and never calls addCustomFood. A kJ value of 1000 gives roughly 239.0 kcal, both per 100 g and per serving. A response with a valid kcal value still saves the food and keeps the placeholder hidden. The manual-entry analytics event carries the typed string, not the earlier scanned upc. It would also be worth checking that an empty input still only shows a toast.